The product page tests do not cover the upsell sheet's "move to checkout" action. Tapping it after adding a product to the cart should take the user to the cart screen. A regression test is needed so that this path to checkout cannot break unnoticed.

The test class already opens product pages with open(id) and waits with settle. It reads the visible dialog through shown() and reaches the activity through controller. Nothing yet checks what happens after the upsell bottom sheet appears and the user picks moveToCheckoutAction. That is the step where the user leaves the product page for the cart, so it matters. I'll add a focused test that uses product 1006. Before clicking R.id.addToCartButton it waits for quantityLimits.flow.value to be non-null, because the add action probably depends on the limits being loaded, and clicking earlier would make the test flaky.

Then it waits until shown() is an UpsellBottomSheet, clicks the checkout action through its binding, and checks navigation. I'm not checking for an intent or a dismissed dialog. I'm reading the NavHostFragment found by R.id.navHostFragmentId and waiting until navController.currentDestination is R.id.cartFragment. That checks the result the user actually sees. It still needs confirming that product 1006 on the fake server has upsell items so the sheet appears.